Several engine tests each bootstrap the in-process context by hand: they point user.home at the temp home, then set global messaging, config, security properties, logging and tracing. The sequences are nearly identical but not the same; this test logs to inprocess.log and the persistent monitor test to InterchangeSystem.log. Any change to startup has to be repeated in each copy, and the copies drift apart. Every test should open the repository at a given home the same way, and each should still check its messages in the log file that setup produces.

Today the setup of this DLM test rewrites the H2 url in server.cfgFile and saves the old user.home. It then sets user.home to the temp home and calls CxContext.setGlobalMessaging, setGlobalConfig, config.readSecurityProperties with a CxConfigXMLDocHandler, setGlobalLogging on home/inprocess.log, and setGlobalTracing. PersistentMonitorTest does the same against its own cfg and InterchangeSystem.log. Both copies are glue that only has to match how the server side expects to be started, and keeping them in step by hand is the real problem.

The connector tests already have a shared path, ConnectorsTest.openRepository(home), so I will call that from both tests. I will not add another helper in a test base class. It takes only the home, so it probably reads the InterchangeSystem.cfg under it. For this test that matters, because the url replacement is written into server.cfgFile before the call, and the helper has to pick up the edited file. I should check that server.cfgFile is the file the helper reads. In PersistentMonitorTest the SNAPSHOT_FREQUENCY edit goes into home/InterchangeSystem.cfg first, which fits that assumption. Whether the helper sets user.home itself still needs a look, since this test keeps the saved userHome to restore later.

The helper probably logs to prepare.log, not inprocess.log. So the map load and unload test must read home/prepare.log when it checks for messages 32003 and 32005, or it will fail on a missing or empty file. After the change this file no longer uses CxContext or CxConfigXMLDocHandler, so both imports go. PersistentMonitorTest drops CxConfigXMLDocHandler but keeps CxContext, because it still sets CxContext.domainStateManager. The existing assertions remain the check: the loaded and unloaded messages must show up in the shared log.